The signup screen code is hard to follow because several names say something other than what the code does. A boolean called "dialogShown" actually records whether signup finished successfully. A local variable called "countryCode" holds the dialing prefix. The dialog button listeners have names like "retry", "restart" and a numbered "dismiss" variant that do not match the actions they trigger. The names should describe what each piece actually does, so that maintainers can work on the signup and SMS flows without misreading them. Runtime behaviour must stay exactly the same.

In SignupActivity the flag `dialogShown` is set to true only in SmsSignupReceiver. That happens on the success path, where it shows the signup_success toast, restarts the SIP provider and finishes the activity. PinVerificationTimer.onFinish reads the flag to decide whether to show invalid_password and tear down the countdown and SMS progress dialog. So the flag means "signup succeeded", and I am renaming it `signupSucceeded` at every read and write. The timer still assigns false inside a branch that runs only when the flag is already false. That assignment is redundant but harmless, and I keep it so behaviour does not move. The local `countryCode` comes from `CountryInfo.dialingCodes` and is stripped from the front of each line number that starts with it, so `dialingCode` describes it better.

The listeners are the more confusing part. The confirmation dialog that says the password will be sent by SMS uses `SignupRetryClickListener`, and that listener really posts `SignupSubmitRunnable(activity, (byte) 0)`. The second dialog, "do you want to send sms?", uses `SignupRestartClickListener`, which posts `SignupRestartRunnable`, and `ClearInputAndDismiss5Listener` for cancel. I give each class a name for its role: `SignupSubmitClickListener` for the first dialog, and `ImeiSmsSendClickListener`, `ImeiSmsSendRunnable` and `ImeiSmsCancelClickListener` for the second. The IMEI wording probably fits what that runnable sends, but I should confirm it against its body.

Reusing old class names for different roles can easily wire the wrong listener to the wrong dialog. I therefore need to check that each dialog keeps its previous action, and that the runnable's `owner` field type follows its listener. Other references to these classes still need a search. Tests should show that the positive button on each dialog triggers the same runnable as before, and that the timer and the receiver still agree on the flag's meaning.